The IRemoteBaseListener callbacks in BlueStarBusinessNew and Gen3BlueStarBusinessNew use unclear parameter names: arg0, arg1, arg2, arg3, the misspelled "requsetType", and a generic "obj". Readers cannot tell what each argument means. The names should be clear, consistent and correctly spelled, with no change in behavior.

Both classes implement the same three callbacks: onSystemError, onSuccess and onError. Their parameters are positional placeholders. onSuccess takes arg0 and arg3, onError takes arg0, arg1 and arg2, and onSystemError has the typo requsetType plus obj. The bodies of onSystemError and onError only call onFailure on the handler listener, and onSuccess begins with a null check on baseOutDo. So in the visible parts the names are cosmetic, but they hide what the int and trailing Object mean. I'll use requestType, response (keeping mtopResponse in onSuccess) and context, the same way in every callback of both classes.

Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. I still need to check that the rest of onSuccess doesn't reference arg0 or arg3, since those references would need renaming too. No behavioral test is needed beyond a successful compile and the existing failure and success paths still invoking the listener.